When an as-built coordinate is edited in the as-built drawing screen, the saved update record doesn't say which as-built drawing the coordinate belongs to. Each saved update should carry its as-built id, so that updates can be found and synced per drawing.

Where the activity handles a coordinate change, it builds an asbuiltCoordinateUpdate and hands it to qmsDao.saveAsbuiltCoordinateUpdate. It sets the update's own id from the current time, and copies the coordinate id, the colour and the coordinate data from asbuiltCoordinates[0]. It never copies the parent as-built id. So the stored update lacks the link to its drawing. Any query, sync or upload that groups pending updates by as-built would then probably miss these rows or have to join back through the coordinate.

The source coordinate already has getIdQmsAsbuilt, so I copy it onto the update next to the other fields, with setIdQmsAsbuilt. This is better than looking the drawing up again later. Copying also makes the value match the coordinate that was actually edited.

The update model and its DAO mapping need the field. I still need to check that they persist and read it, and that other places which build updates set it as well. The existing comment about same-millisecond id collisions stays a known limitation. A test should save an update and check that the stored idQmsAsbuilt equals the source coordinate's.